The click-shortcut tool on charts names the shortcut, line-type and cursor enums through the nested dotted form (Enums.ClickShortcut, Enums.LineType, Enums.Cursor). The rest of the chart code, including ToolFactory, ComponentLibrary and the horizontal and vertical line drawings, is moving to the flat names Enums$ClickShortcut, Enums$LineType and Enums$Cursor. This tool needs to follow suit so the build stays consistent and compiles. Shortcut clicks must behave exactly as before: erase, lines, guides and annotations, their cursors, and which clicks are consumed.

The tool works like this today. getShortcut reads the chart settings and picks the Shift-click or Ctrl-click action; on macOS, Command counts as Control. A null or unsupported setting is mapped to ClickShortcut.NO_ACTION, and the result is stored in lastShortcut. isShortcutActive requires a Graph under the pointer, a non-NO_ACTION shortcut and a point off the axes and controls. For ERASE it also requires a deletable Figure under the pointer. onMouseClick switches on the shortcut to erase, add lines or add annotations, and otherwise falls through to the base tool. cursorFor maps each listed shortcut to an Enums.Cursor constant and otherwise returns the base tool's cursor. isConsuming returns true only when lastShortcut is ERASE.

The need is purely about naming. The other chart classes now refer to these enums as Enums$Tool, Enums$Cursor, Enums$LineType, Enums$Feature and so on, and this file still uses the dotted nested form. I'll move every type reference here to the same flat form: the imports of ClickShortcut and LineType, the local and field declarations, the getShortcut return type, the addAnnotation and cursorFor parameters, the NO_ACTION and ERASE comparisons, the LineType.HORIZONTAL and LineType.VERTICAL arguments, and every cursor constant. Why the project settles on that naming scheme is unclear to me. What matters here is matching the sibling files. I won't add local aliases or a wrapper, because that would make this class the odd one out.

No logic changes. The case labels in both switch statements (ERASE, HORIZONTAL_LINE, ANNOTATION, TIME_GUIDE and the rest) stay as bare constant names, since Java resolves those against the switch's enum type whatever that type is called. The NO_ACTION fallback, the update of lastShortcut inside getShortcut, and the erase check on isDeletable all keep their current conditions.

There are a few edges to watch. The Enums$Cursor references have no matching import in this file. The import list still brings in only Enums itself, so I need to confirm how Enums$Cursor resolves from this package. Probably it needs its own import, as ClickShortcut and LineType get, or it will not compile. Once every use moves to the flat names, the plain Enums import may become unused and worth dropping. The fully qualified com.melsanex.common.CommonUtil.isMac call is harmless and I'll leave it. ChartSettings.getChartShiftClick and getChartCtrlClick must return the same type that sc is declared as. I still need to check that ChartSettings was updated to Enums$ClickShortcut, or the assignments will not type-check.

Other code must move with this file. ToolFactory, ComponentLibrary, VerticalLineDrawing and HorizontalLine already change the same way. Any remaining caller that still writes Enums.ClickShortcut, Enums.LineType or Enums.Cursor will probably break and needs a project-wide search. That includes the settings bean, LineDrawing's constructor signature and any tool subclasses.

A test should pin down unchanged behavior. With a Shift-click setting of HORIZONTAL_LINE, a click on a Graph away from axes adds a LineDrawing of type HORIZONTAL, and VERTICAL_LINE adds a VERTICAL one. A null or unsupported setting yields NO_ACTION and passes the click to the base tool. ERASE is active only over a deletable Figure. isConsuming is true after an ERASE lookup and false after any other. cursorFor returns the expected cursor for each shortcut, including VLINE for TIME_GUIDE and HLINE for PRICE_GUIDE. On macOS, Command acts as Control.